The taximeter's speed readout reads low. The location speed in metres per second is cut to a whole number before it is converted to km/h, so 13.9 m/s shows as 46 instead of 50. Drivers should see the real converted speed, rounded down only once.

Right now the ride speed is set from locationProvider.getLastLocation(): loc.speed is truncated with toInt(), then multiplied by 3600 and divided by 1000 in integer arithmetic. The fraction of a metre per second is lost before scaling, so the error grows by up to 3.6 km/h. For 13.9 m/s that gives 13 and then 46. The fix is to do the multiplication and division on the float speed and call toInt() only on the km/h result, so 13.9 gives 50.04 and shows as 50. With a null location the speed still shows 0. I also update the comment next to it so it states the new order.

I considered rounding with roundToInt instead. I keep truncation because it only shifts the cut-off point and keeps the change small. The format string "%d" still expects an Int, and toInt() keeps it one. A test should check 13.9 m/s gives 50, a null location gives 0, and a whole value like 10 m/s gives 36.